The ListItemCalendarICAL constructor calls its parameter fragmentCalendarCalendarEntry. That name is long, repeats the type name, and does not match the field it fills. It should read naturally next to the field, with no change in behaviour, so the calendar list code is easier to follow.

The constructor takes a FragmentCalendar.CalendarEntry named fragmentCalendarCalendarEntry. It stores that in the calendarEntry field and caches its getCalendarEvent() result in the final event field. The long name just repeats the qualified type. It makes the two assignments harder to scan than they need to be. I'll rename the parameter to calendarEntry so it matches the field. Because the parameter now shadows the field, the assignment has to keep the explicit this.calendarEntry qualifier. It already has it, so nothing breaks. The event line reads the parameter rather than the field, and both refer to the same object at that point anyway.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside needs to change. The super call that registers the layout and view holder stays as it is. I'm doing similar naming cleanups in the calendar comparator, the calendar view holder, the attachment view holder and the calendar detail activity. No new test is needed beyond checking that the code compiles and that an item still exposes its entry's event through getCalendarEvent().